In the share-hint handling of ActivityGoodsDetail, the toasts shown for the qzone share modes are built with a bare numeric duration of 0. Readers have to know that 0 means a short toast. The calls should state the short duration by its named constant so the intent is obvious and matches normal Android usage. Behaviour must stay the same.

When shareFlags selects one of the two qzone hints, ActivityGoodsDetail either creates a new Toast or re-texts the existing one. A new one is created when toast is null or the activity is finishing. The existing one gets setText, so repeated clicks do not stack toasts. Both creation calls pass the literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the shown behaviour is a short toast. The literal just hides that. Writing Toast.LENGTH_SHORT makes the intent readable and guards against someone later mistaking 0 for "no duration" or swapping in an arbitrary millisecond count, which makeText does not accept.

I'm touching only the two makeText calls in these branches. The null/isFinishing check, the show call and the setText path stay as they are, so the reuse logic is unchanged. Other makeText calls elsewhere in the class may use literals too and probably deserve the same treatment, but that still needs a look. Since the constant and the literal have the same value, there is nothing new to test. A check would only confirm that both hints still appear as short toasts and that repeated taps re-text the existing toast rather than creating another.